PageViewModel extends MviViewModel as a raw type, so the compiler never checks that its state is DistributorRequestsState or that its events are app.once.UiEvent. It also gets its coroutine scope through e0_2.g(this), a helper whose name says nothing. The class should declare its state and event types, and get its scope through a call that names what it returns. This should match the other MVI view models being updated alongside it.

Right now PageViewModel, like several sibling view models, extends MviViewModel without type arguments. Because of that, the setState calls with StateReducerSwitch and KeywordStateReducer can't be checked against a concrete state type, and event types go unchecked too. Its two loaders, TicketLoadJob and RequestsLoadJob, both launch on the scope returned by e0_2.g(this). That name gives no hint that it is the view model's lifecycle scope.

I'll parameterize it as MviViewModel<DistributorRequestsState, app.once.UiEvent>, the same pattern the other view models use with their own state classes. I'll also switch both launches to ViewModelKt.getViewModelScope(this). Swapping the helper leaves the scope as it is, so cancellation on clear should behave the same, though it's worth confirming that the two calls really are equivalent. With type arguments in place, the reducers passed to setState and anything the job classes write back may now fail to compile if their types don't line up, so those need a look. A test should show that creating the view model still starts the ticket load and that a keyword search still launches a requests load.